Leaving a dream realm with a Dream Shard is supposed to return the player to their bed or to the overworld spawn. Today it drops them at the raw respawn coordinates, inside the bed block, and it uses those coordinates even when the respawn point is in another dimension. The endless hallway has its own problems. Entry puts the player against its bunker. Random horror events place monsters by the player's facing, which can put them inside the corridor walls. The hallway stalker at milestones is always the same monster. Waking should use a free spot beside an overworld bed. Hallway entry and monster spawns should stay inside the corridor.

When the player wakes, the code reads the respawn block from method_26280 and falls back to the overworld spawn when it is null. In both cases it teleports to that block plus 0.5 on x and z. This has two faults. First, it never checks which dimension the respawn point belongs to, so a bed set in a realm or elsewhere gives coordinates that get used in the overworld. Second, even for a real overworld bed, the player lands on the bed block itself instead of beside it.

The fix is to accept the respawn point only when method_26281 equals the overworld key. In that case I let class_1657.method_26091 find the stand-up position, passing the overworld, the block, the stored respawn angle and forced flag, and true as the last argument. That routine returns an Optional, so the fallback is easy: if it is empty, or there is no overworld respawn at all, spawn becomes the overworld spawn and the existing 0.5-centred vector applies through orElse. I would rather reuse the game's bed search than invent my own offset, because it already handles blocked sides and beds that are gone. A test should sleep in an overworld bed at (5, 64, 5), go into a realm, use the shard and expect (4.5, 5.5). It should then sleep in a bed inside realm 1 and expect the overworld spawn at (0.5, 0.5).

Every realm is entered at (0.5, 64, 0). The hallway's bunker sits at z -1, so the player starts pressed against it. For dimension index 2 only, I move the entry to z 0.5 and update the comment. The teleport test that checks all ten realms needs the hallway case to expect 0.5. So does any command test that spawns a monster relative to the player after entering the hallway, which now sees z 0.5.

The milestone stalker currently picks MONSTER_3 when m % 140 == 0. Going by the comment I am writing, the milestones that should bring monster 3 are 150 and 310, and neither is divisible by 140, so monster 3 probably never appears there. I intend every second milestone to get monster 3, and m / 80 % 2 == 1 is true for both 150 and 310. The full milestone list still needs checking to confirm that the others land on even quotients.

In triggerUnpredictableHorrorEvent, only STATIC_VOID and DARK_MONOLITHS count as strip worlds. Every other realm, the hallway included, places monsters with sin/cos offsets from the player's yaw. In a corridor one block wide, any sideways component puts the monster in a wall. I add ENDLESS_HALLWAYS to isVoidWorld so that all four branches (the behind spawn, the two distant watchers and the ambush) use only a z offset. The two older strip worlds use x 0, but the corridor's centre line is x 0.5. So instead of hardcoding 0, I pick an x per dimension: 0.5 in the hallway and 0 elsewhere.

An edge case is the behind and ambush spawns at z minus a distance. Near the entrance those could reach behind the bunker, so the test should move the player well into the corridor first. A test should run several seeds: enter the hallway, walk about 30 blocks along +z, tick long enough for an event, and check that the monster stands at x exactly 0.5 with z inside the corridor's range.